The split-card binding exposes the left column as `leftLayout`, but that column holds the documents list, and callers refer to it that way. I want the public field renamed to `lytDocuments` so the binding reads like the code that uses it. The layout id the lookup uses and the binding's behavior should not change. Only the Java-facing name should change.

Right now `CardSplitBinding` has a public final `LinearLayout leftLayout`. The private constructor fills it, and `bind` fills it from a `findChildViewById` lookup on `R.id.leftLayout`. If that lookup returns null, `bind` throws a NullPointerException naming the missing resource. The field name describes position only. Its content is the documents list. The other bindings being renamed in the same pass follow the same rule: `HeaderBinding`'s `title` becomes `heading`, and `CardRowBinding`'s `itemTitle` becomes `caption`. Each field takes the name its callers use, while the resource ids stay as they are.

The simplest approach is a rename. I change the field, the constructor parameter, the local in `bind`, and the argument passed to the constructor, all to `lytDocuments`. The id stays `R.id.leftLayout`, so the XML and the lookup order are untouched. The exception for a missing view still reports the `leftLayout` resource name, which is correct because that is the real id. `rightLayout`, `cardView`, `imageView` and `labelText` keep their names, so the split card ends up with one semantic name next to a positional one. That mismatch is acceptable for now. Any code that reads `binding.leftLayout` probably has to switch to `binding.lytDocuments`, and I still need to search the project for those uses. A test should bind a view that has every id and check that `lytDocuments` is the view found under `R.id.leftLayout`. It should also check that a view missing that child still throws with the `leftLayout` resource name.